The cross-search list items are nested types under a single CrossSearchItem sealed type in the viewmodel package. We want each row type to be its own top-level class, so that the view holders and the adapter depend on the exact row type they render and not on one catch-all wrapper.

The article row holder takes a CrossSearchItem.Article in bind and imports CrossSearchItem only to reach that nested type. Its sibling holders and the adapter do the same. The adapter's getItemViewType maps each nested case to a view-type number, and onBindViewHolder casts the item to the matching nested type. Once the item types become top-level classes in the crosssearch.viewmodel package, every one of those references has to follow. For this holder that means importing Article directly and typing the bind parameter as Article. The thumbnail and recycling logic stays as it is.

A few names change along the way. Twitter becomes TwitterItem, Comment becomes CrossSearchComment, Footer becomes FooterItem, and NoContent becomes ResourceMessage. The adapter's when branches and casts need the same renames.

A test should check that each item type still maps to its old view-type number, for example Article to 2 and ArticleNoImage to 3. It should also check that binding an Article still shows or hides the thumbnail correctly on recycled rows.